The style editor groups that extend SWT's Composite expose an accessor whose name collides with an inherited widget method but returns our own region type. This breaks or confuses the build against SWT. The editors need an unambiguous way to read the group's NFRegion so they compile and keep working.

Today `RegionStyleEditorGroup`, `BackgroundStyleEditorGroup` and `BorderStyleEditorGroup` each define `public NFRegion getRegion()`, and they all extend `Composite`. SWT's `Control` probably already declares `getRegion()` returning SWT's own `Region`. If so, ours is an override with an incompatible return type, which Java rejects, or at best it hides the widget's clipping region behind a different meaning. Changing the parameters is not an option because both methods take none. I could drop the SWT inheritance, but that is far too invasive, so the clean fix is to give the accessor its own name, `getNFRegion()`, in all three groups.

Every caller then has to follow: `BackgroundStyleEditor` in `configurePreviewChart` and the save path, plus `PageBackgroundStyleEditor`, `TabbedFrameStyleLiSubEditor`, `TableTextStyleEditor` and `TextBoxStyleEditor`. I'll search for any remaining `getRegion()` calls on these groups, because a missed one would now resolve to SWT's method and fail to compile where an `NFRegion` is expected. While in `BorderStyleEditorGroup`, I'll also read the border width spinner value as `Number` instead of `Integer`, since only `intValue()` is needed. A test should confirm that each editor's preview and saved CSS still use the group's fill colour, image URL and border settings.